In `readScreenSize`, the two arrays from `ScreenUtil` have names that do not say what they hold, especially `cap`. Readers cannot easily tell which values feed the window size and which feed the screen size. The method should read clearly without changing behavior.

Right now `readScreenSize` stores `ScreenUtil.getRealSize(this)` in `res` and `ScreenUtil.getDisplaySize(this)` in `cap`. Elements 0 and 1 of the first array go into `windowWidth` and `windowHeight`. Elements 0 and 1 of the second go into `screenWidth` and `screenHeight`. Each assignment sits behind a null check on `res`. The name `res` gives no hint of "real size", and `cap` is unclear. Someone checking which source drives which field has to go back to the calls every time. I'll name each local after the method that fills it: `realSize` and `displaySize`.

This is a rename only. The four assignments, their order and their conditions stay as they are, so behavior does not change. The screen-size assignments are still guarded by the `realSize` check rather than a check on `displaySize`. With clearer names that mismatch is easier to see, and it deserves its own follow-up. No other part of the file refers to these locals, so nothing else has to change. A test does not need new assertions; existing behavior should just pass unchanged.